In Tab2Frament, recording and speech recognition carry needless casts and conversions. `ringtonesPath` gets `.toString()` even though it is already usable as a string, and the result of `g.e.a.a.a.f.b.l()` is cast to its own type. The code should read plainly and compile without redundant-call or useless-cast warnings, with behaviour unchanged.

The record handler builds the output path by calling `.toString()` on `app.ringtonesPath` before appending "/record_", a generated file name and ".aac". In `recognizeSpeech`, the params object comes from `g.e.a.a.a.f.b.l()` and is then cast back to `g.e.a.a.a.f.b`. Both only make sense if the types were unknown or platform types. If `ringtonesPath` is a String and `l()` is declared to return that params class, both operations do nothing and only add compiler warnings and clutter. I still need to confirm those declarations, which are probably among the other files changing. If `ringtonesPath` turned out to be nullable, both `.toString()` and the `+` concatenation left after dropping it would put "null" into the path, so that type has to be checked first.

I am choosing to drop the two operations instead of suppressing the warnings or adding explicit type annotations. The declared types already carry the needed information. The path format, the `D(filePath)` call and the extension parsing stay the same. A check should confirm that a recording still lands at the same `record_*.aac` path and that recognition still gets its params.